The join entity between play lists and their media still points its playMediaId foreign key at the old PlayListMediaItem model. Stored play list media now lives in a PlayMedia entity, so this join should reference that entity to keep Room's schema and cascading deletes consistent.

Today the join entity links PlayList and PlayListMediaItem. It has a composite key that allows each media item once per list. It also has two foreign keys with onDelete 5, so deleting either parent cascades to the row. The media-side key maps playMediaId to the parent's id column, and the parent class named there is PlayListMediaItem. The media model is now a PlayMedia entity. It has its own id through Identifiable, plus a uri, a playListId that cascades from PlayList, and an optional embedded LocalFileInfo. The join should follow it.

I only need to swap the import, the entity class in the second ForeignKey and the class comment. The column names, parentColumns "id" and the cascade stay as they are. PlayMedia gets its id from Identifiable, so that "id" column probably still exists, though I should confirm it. Any DAOs, queries or database entity lists that still mention PlayListMediaItem also need a look. A test should check that deleting a PlayMedia row, or its PlayList, removes the matching join rows.